Opening the war-building details screen for a building that has no footprint (no "head" data) currently fails instead of showing the level table. Such buildings, like a lab with only level rows, should open normally, with no header and the table starting at its title.

Today WarSetDetailsActivity.initData reads "headtype" and parses it with Integer.valueOf. A building without a footprint has neither "head" nor "headtype", so that parse fails on a null value. Even past that point, initHeaderData only inflates a header for types 1 and 2, and the shared code after those branches still reaches into headerView. Then list.addHeaderView(headerView) is called unconditionally, which probably breaks as well when headerView is null. I treat a missing headtype as 0. For any type other than 1 or 2, initHeaderData returns early, and the header is added only when headerView exists. The camp, defense and other-set screens share the unconditional addHeaderView, so I guard them the same way.

The camp screen's click handler assumes one header at position 0. With no header, its "position minus 1" lookup would be off by one, so I base the offset on list.getHeaderViewsCount(). The test inserts building "9" with a single jianzhu_level row. It then checks that the header count is 0 and that row 0 reads "实验室详细数据|", which confirms the table starts at its title.